When a craftsman whose application was rejected reopens the prefilled form and uploads a new avatar, the app can overwrite the wrong photo. This happens when the ID card comes before the avatar in the saved images, so the ID card is lost. Uploading a photo should replace only the photo of that kind. Other photos should stay.

In AddWorkerActivity, userImgList chooses a slot by position. With fewer than two entries, a new upload is appended. After that, an avatar (type 5) always overwrites index 0 and an ID card (type 1) always overwrites index 1. That works only if the list holds the avatar first. A prefilled list that comes back from the server can have the ID card first, and then a new avatar overwrites it. I'll replace by type instead: find the entry with the matching type and set it, or append one if none exists. This avoids any assumption about order.

The test helper applied() in the order test base currently sends the avatar first, so it never triggers the bug. I'll change it to send the ID card (type 1) before the avatar (type 5). The rejected-application test then picks a new avatar and submits. It should check that type 1 still holds the old photo, that type 5 has a different one, and that there are three image types in total.